The reader has two one-time hints. The first tells the user, on reaching chapter ten of an online book, that the menu's "More" entry shows book details. The second suggests night mode when the room is dark, and it listens to the light sensor only in the evening. Nothing in the menu tests checks that either hint shows exactly once across reader sessions. Nothing checks that the sensor listener is held only while it is needed. A regression could repeat the hints on every open or leave the sensor registered and drain the battery. I want tests that pin down both behaviours.

The menu tests already open online books from a local BookServer through TestSupport and read what the reader shows. None of them touch the light sensor, local time or toasts that should appear only once. The behaviour I want to guard has three parts. Reaching chapter ten shows the "更多" hint toast, probably after a short delay. The reader registers itself as a light sensor listener only at evening hours. A dark reading then shows the night-mode hint and releases the sensor. Whether the reader code does all of this exactly needs a look while I write the test, because the test is only worth having if it matches the real contract.

I put both hints in one test that opens the same book twice. That is the simplest way to express "once". The first run must show both toasts and hold the listener. The second run must show neither and must not register at all. I call ShadowToast.reset at the start of each run so the second run's assertions are not satisfied by the first run's toasts. I call a.finish at the end of each run so the next run gets a fresh activity.

For the time of day, I avoid stubbing a clock inside the reader. Instead I move the default TimeZone so the current UTC hour reads as 22 locally, and I restore the original zone in the finally block together with stopping the server. This works against whatever local-hour lookup the reader uses, as long as it goes through the default zone. One edge is a run that straddles the top of an hour between computing h and the reader checking the hour. That window is small, but I should keep it in mind if the test ever misbehaves.

For the sensor, Robolectric's ShadowSensorManager lets me add a TYPE_LIGHT sensor made with ShadowSensor.newInstance. It lets me ask hasListener for the activity and push an event built with SensorEventBuilder carrying a low value of 5. I check the listener state on both sides of the dark event. Before the event it is registered only in the first run. After it, it is gone in both runs, which also proves the reader unregisters once the hint is done.

The book needs ten chapters so that online("32", 10) lands on "text 10". I idle the main looper for a second before looking for the chapter-ten toast, and I settle after the sensor event before looking for the night-mode toast. I need new imports for Context, the sensor classes, the two shadows and TimeZone.